In the comment popup, the note beside the like/unlike branch says it picks a menu icon or a close icon, but the code actually picks a filled or outlined heart. That misleads anyone editing it. Unused reads of `IconCatalog.homeIcon` into throwaway locals also clutter this branch and many other screens. Both should be cleaned up with no visible change.

When `commentItem.mine` is true, `PopupContent` uses `IconCatalog.getHeartFilledIcon()`, the "取消赞" label and the accent tint. Otherwise it uses `getHeartOutlineIcon()`, "点赞" and the secondary text color. The comment above it still talks about a menu icon and a close icon, so I am rewriting it to say filled heart and outlined heart. Each branch also stores `IconCatalog.homeIcon` in an unused local (`obj3`, `obj4`). The only side effect such a read could have is loading `IconCatalog`, and the very next statement calls a static method on that class anyway, so removing the read changes nothing.

The same dead `homeIcon` locals appear in `RoomExitDialogContent`, `BackgroundSection`, `HomeScreens`, `RecognitionKt`, `HomeContentLambda`, `ScreenBuilder`, `PlayerSkipButtons`, `SongCoverPanel` and every case of `SettingsAction`. Each one except those in the first case of `ScreenBuilder` and the second in `SongCoverPanel` is directly followed by another `IconCatalog` access, so I am removing them all together. A test should check that a comment marked mine shows the filled heart with "取消赞", and that any other comment shows the outlined heart with "点赞".